The adapters, including AlbumMadePictureReplaceRecycleViewAdapter, declare the load-more capability through an interface with an unclear name, `e_2`, taken from an odd `g` package. The code is hard to read and tied to a strange path. They should use the library's plainly named load-more module interface instead.

AlbumMadePictureReplaceRecycleViewAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.g.e_2`. From how it is used, that interface is probably the adapter library's load-more module marker. The name says nothing about its purpose, and the `g` package path is unclear. Anyone reading the class cannot tell that it opts into load-more paging. I plan to swap both the import and the implements clause to `com.chad.library.adapter.base.module.LoadMoreModule`. That is the readable name the library uses under its `module` package. It should carry the same contract, so the adapter body, selectedPath, and the presenter listener can stay as they are.

I won't wrap or alias `e_2`. The same rename has to happen in every adapter that implements it. That includes HealthCheckIndexAdapter, IntentParentAdapter, InformationContentAdapter, the attendance and teacher adapters, and probably others, so that nothing references `e_2` once it is gone. A compile of the whole module is the main check. A test should confirm that an adapter's load-more module still initializes and triggers paging as before.